Test code parses dice layout text in several places, each repeating its own version of the app's parsing: strip up to "= " and split on spaces, or hand-build the token array. The tests should share one parsing path so they cannot drift from each other or from the layout file format.

Today Sessions.make builds a DiceLayoutInfo inline by taking the substring after the "=" plus two characters and splitting on spaces, then feeding that to generateLayout. RollValuesTest.withLayout repeats the same expression against a RollValues' own diceLayout, and RollTrackerActivityTest constructs a DiceLayoutInfo by hand with a literal token array that merely matches Sessions.LAYOUT. That is three copies of one idea. If the layout format or the parsing step ever changes, one copy would silently disagree with the others.

I'll pull the parsing out of make into a static helper on Sessions that takes the layout text and returns a fresh DiceLayoutInfo, and have make call it. Returning a new object rather than filling an existing one keeps the helper simple. RollValuesTest then assigns the result to values.diceLayout, and the direct layout checks use the helper without a RollValues wrapper. Probably the diceLayout field needs to be assignable from the tests, so I'll have to check that it isn't final. The trailing line separator and the zero-padded 200-byte buffer case still need to parse the same way as before. The existing assertions on dice arrays, round-trip rolls and the stored character already pin that down.